The object listing the app's supported languages is called DialogCatalog. That name suggests dialog content, yet it only holds (code, English name, native name) entries for the language screen. It should carry a name that says it is the language list, so readers and callers are not misled.

The language selection activity builds its list from DialogCatalog.ENTRIES, a list of Triple values of code, English name and native name, and its KDoc tells readers the languages come from DialogCatalog. SplashNavigationRunnable reads the same ENTRIES when it decides whether the user needs to pick a language first. Nothing about dialogs is involved, so the name is misleading. I am renaming the object itself to LanguageCatalog rather than adding an alias or a wrapper. A second name pointing at the same list would leave the confusion in place.

ENTRIES keeps its name and its @JvmField, so Java callers such as the splash runnable still read it as a plain static field, and only the import and the qualifier change there. The object stays in app.dialogs for now. Moving the package would touch more imports, and that can be a separate change. I still need to check the rest of the project for remaining DialogCatalog references, including any in comments. Compilation is the main check, plus a test that the language list still shows the same entries.